The main screen's Kotlin code raises a steady stream of IDE and lint warnings that hide real problems. It builds every navigation Intent by wrapping a finished Intent in another Intent, and then stores it in a one-off local (toA, toB, toDay and so on) that is used only once. The share action copies its text through two pointless variables, and the list click handler names parameters it never uses. I want this code cleaned up so it reads plainly and stops warning. Every menu item, list position, share and restart must behave exactly as it does today.

Today every navigation in MainActivity follows the same pattern. It constructs Intent(this@MainActivity, SomeClass::class.java), passes that to the Intent copy constructor, assigns the copy to a local, and then calls startActivity on the local. This happens for nav_privacy, for all twenty-six list positions and for restartApp. The copy adds nothing: it duplicates an Intent nobody else holds. The share branch does something similar by assigning share to uri and then uri to shareBody before putting it in EXTRA_TEXT. The OnItemClickListener lambda declares arg0, arg1 and arg3 but reads only position. All of this produces warnings and makes a long, repetitive handler harder to scan.

My plan is to delete the outer wrapper and pass the inner Intent straight to startActivity. I will feed share directly into putExtra and replace the unused lambda parameters with underscores. Because the copy constructor produces an equivalent Intent, the activity that gets launched stays the same for each target. I'm keeping this deliberately mechanical. The if-chain over position could become a when, or a table that maps positions to classes, and the chain itself suggests that. But a restructure like that is a separate decision and would make the change harder to review for behavioural equivalence.

The ordering inside each branch has to stay put: startActivity runs first and AdsManager.showNext(this) runs after it, as the existing comment describes. Inside the SAM lambda, this still refers to MainActivity, so showNext keeps receiving the activity, and I won't touch those calls. I also have to keep the irregular mapping the comment documents: position 12 opens Btnpage26, and positions 13 through 25 open Btnpage13 through Btnpage25. A careless edit in a block this repetitive could easily swap a class, so I'll check each branch's target against the original one by one.

In restartApp the new Intent must still be started before finish() is called. The doc comment says the caller saves the theme state beforehand, and that contract doesn't change. In the share branch the subject string, ACTION_SEND, the text/plain type and the chooser setup all stay as they are. Only the value feeding EXTRA_TEXT gets shorter.

The same kind of tidy-up belongs in the page activities. In Btnpage12 the GridView lookup goes through a btn1 local before it is assigned to smsList. I can assign findViewById's result to smsList directly, letting the type come from the field, and keep the !! so a missing R.id.btnonel still fails immediately, as the comment there intends. In Btnpage13 the title passes through a throwaway var, which can go. The same file's onOptionsItemSelected also calls item?.itemId on a MenuItem parameter that isn't nullable, so the safe call is redundant. Other page classes probably have similar leftovers and still need a look.

There is no new behaviour to test, so a test should pin down what exists now. For each list position from 0 to 25, a click should launch the expected activity class, including position 12 resolving to Btnpage26. nav_privacy should launch Privacypolicy. The share chooser's intent should carry share as EXTRA_TEXT along with the existing subject. restartApp should start MainActivity and finish the current instance. A Robolectric-style check of the next started activity would cover these without any devices.